BackupFileInfo keeps the password-check string for an encrypted backup in a field and accessors named backupPath. The restore-launch code in the activity base class and the file list puts that value under key_password_check, and the doc comment even has to warn readers that the names differ. Please give it a name that says what it holds, so nobody mistakes it for a filesystem path. Behavior must stay the same.

Right now the parser in BackupFileInfo reads passwdCheckString and stores it through setBackupPath. startRestoreActivity and toContentValues then read it back with getBackupPath and write it under key_password_check. The restore path in BackupToOutsideDeviceActivity reads key_password_check and calls setBackupPath again. The data flow works. The problem is that a field called backupPath sits next to backupFilePath and looks like a location. The comment on startRestoreActivity exists partly to warn about this mismatch. I'll rename the field and its accessors to passwordCheck, getPasswordCheck and setPasswordCheck. I'm not adding new accessors beside the old ones, because two names for one value would keep the confusion alive. The intent and ContentValues keys stay exactly as they are, so receivers and stored values see nothing change.

The field is public, so apart from the callers I know of, I still need to search for any direct access to backupPath. Those callers are the two extras builders, toContentValues, the parser, and the ContentValues reader. The getModuleCount to key_encrypt_type pairing is a separate naming oddity. I'll leave it alone and trim the comment so it mentions only that one. A test should round-trip a BackupFileInfo through toContentValues and the reader, and confirm that key_password_check carries the same string, including null.